The save-failure and upload-failure dialogs in the shooting and video-release screens choose their dialog style with a bare number. Nobody reading the call can tell which look it produces. These calls should state plainly that they show the warning style, so future edits don't pick the wrong type.

Right now ShootingActivity calls GeneralDialog.showWithType with a literal 2 in two places. One is the "保存失败(" + errorCode + ")" dialog and the other is the "上传失败" dialog. ReleaseVideoActivity passes the same literal for its own "上传失败" dialog. The 2 carries no meaning at the call site. Whoever changes it has to open GeneralDialog to learn what it selects. A mistyped value would compile quietly.

I'll give GeneralDialog a named constant, TYPE_WARNING, that maps to the warning type. Then I'll pass that constant at every one of these sites. Behaviour should stay the same as long as TYPE_WARNING resolves to the value these calls pass now, so I need to check that it maps to 2. I'll also search for other showWithType calls that still pass raw numbers, since they probably need the same treatment. The dialogs stay on runOnUiThread as before. A quick check that both failure paths still show the warning-styled dialog is enough.